The SVG reader is brittle about colours. A style colour written as rgb(255, 0, 0), with blanks after the commas, or any colour value the parser does not understand, throws an exception, and the whole file fails to load. The same happens for colours in set elements. A bad colour should instead fall back to the property's default and print a short warning that names the expected forms. Separately, a "fill" animation on text should change the text's own colour, which is how the exporter now writes text colour animations.

Right now getColor in creator expands a three-digit "#rgb" to six digits and sends any value starting with "#" to Color.decode. Everything else goes straight to ColorHelper.StringToColor. Neither call is guarded, so a malformed hex string or an rgb() form the helper cannot parse (probably anything with spaces) raises a runtime exception out of the reader. The set handling passes set.rgb to StringToColor directly, so it fails the same way. The method's own comment already promises def when the property is missing. Extending that to "not understood" is the natural contract.

I will wrap the expansion and both decode paths in one try block that catches RuntimeException. It writes a message to System.err naming the property, the value, and the accepted forms rgb(r,g,b) or #rrggbb, then returns def. "none" still returns null before the try, and a missing property still returns def. I also want a small toColor helper that strips blanks before calling StringToColor. getColor and both set branches, fill and outline, use it, so "rgb(0, 255, 0)" parses instead of only being caught. I am not adding a catch around the set paths. Those values come from the set element's own parsing, and making blanks acceptable covers the realistic case. Named colours such as "red" are still unsupported, and they now fall back to the default with the warning.

The exporter now writes text colour animations as attributeName "fill", because an SVG text's colour is its fill. createAnimate currently chooses FILLCOLORCHANGE when the item is a GraphItem. That is probably true for text too, so the animation would end up on a fill colour that text does not paint with. I will narrow the test to GraphObj and cast to GraphObj when restoring the old fill colour, and then drop the GraphItem import. The branches after "stroke" still need a look, to confirm that "fill" on a non-GraphObj item reaches COLORCHANGE and not some other or ignored modifier.

Tests should read small SVG files and check several things. rgb() with and without blanks gives the right Color. "#00f" and "#0000ff" give the same colour, and "none" gives null. A garbage value such as "#zz" yields the default rather than an exception, and so does an unknown name. A set element with a blank-containing rgb value applies the colour. Finally, an animate on fill for a text element changes the text's colour once the scheduler has run.